Three screens cannot get their dependencies from the application today: the own profile's my-song picker (SelreLiaFragment), the gender attribute selection (SelectQuameTraFragment) and the lifestyle suggestion form (LifestyleSuggestionFragment). Each asks the application for its component through a provider interface during attach, but the application's component delegate does not answer any of these requests. The result is that these screens either do not build or fail at runtime instead of being injected. All three should receive their components the same way the other profile screens already do, so they open with every injected field set.

AppComponentDelegate implements a long list of provider interfaces and forwards each one to applicationScopeComponent. Some are simple pass-throughs, such as fraudDetectionComponent() and the dorsaNoComponent property. Others are more involved. componentFactory() returns a single SharedComponentFactory that serves four screens: personality result, matching result, incomplete profile layer and the opt-in dialog. It fetches each underlying factory once, and each inject(fragment) overload calls create().inject(fragment) on that screen's own factory.

None of this reaches the three new screens. SelreLiaFragment injects itself in onAttach by calling selreLiaComponent() on a SelreLiaComponentHolder, so it needs the application to implement that holder. The gender attribute selection expects a SelectQuameTraComponentProvider that exposes selectQuameTraComponentFactory. The lifestyle suggestion form asks for componentFactory() through its own provider interface. The accessors on ExtendedComponentAccessors (selreLiaComponent(), selectQuameTraComponentFactory(), lifestyleSuggestionFactory()) are what the delegate forwards to.

For the song picker and the gender selection I follow the existing pass-through pattern: implement the interface and return the accessor's result. The lifestyle form is different. Its provider also names the method componentFactory(), and the delegate already has one with a fixed return type. A second componentFactory() with another return type would clash, so a separate method is not an option. Instead I widen the shared types. SharedComponentFactory additionally extends LifestyleSuggestionFragmentComponent.Factory, and SharedComponent additionally extends LifestyleSuggestionFragmentComponent. The anonymous object then gains an inject overload for LifestyleSuggestionFragment that goes to lifestyleSuggestionFactory().create(). This keeps one factory answering every caller of componentFactory(), which is exactly what the comment describes. The comments on the method and on SharedComponentFactory have to move from four screens to five.

A few details need care. The override create(): SharedComponent only compiles if the new Factory's create() returns a supertype of SharedComponent; it probably returns LifestyleSuggestionFragmentComponent, which fits. The inject overloads are resolved by fragment type, so LifestyleSuggestionFragment must not share a parameter type with the existing four. As with the others, the lifestyle factory is captured once per componentFactory() call and a fresh component is created on every inject. That is consistent, but it means no state is shared between injections. selectQuameTraComponentFactory is a getter, so every read goes back to the application-scope component. That matches how dorsaNoComponent behaves.

Outside this file, ExtendedComponentAccessors declares the three accessors, and the underlying component has to actually provide them in its graph. MessengerApp delegates SelreLiaComponentHolder and SelectQuameTraComponentProvider to the provider. It also lists LifestyleSuggestionFragmentComponentFactoryProvider without a delegate, so I still need to check how its componentFactory() is satisfied there and that it resolves to the shared factory. The song picker fragment also switches from component() to selreLiaComponent(), so any other holder implementations, such as test applications, need the same member.

A test should attach each of the three fragments to a host whose application is the real one, or one built on this delegate. It should then confirm the lateinit fields are initialised: for SelreLiaFragment that means the announcer, the navigator factory and the presenter factory. It should also check that componentFactory().create() can inject all five fragment types, and that the existing four still reach their own components rather than the new one.